The format test undoes by calling the command processor directly. That skips the path a user takes: Edit > Undo, and whether that action is enabled. We want the test to show that Undo is off before formatting, on after it, and off again once the single undo restores the original text. This would catch a format that leaves the editor without a working user-facing undo.

Right now formatsWholeTextAsOneUndoableEdit opens an editor on one SQL line, runs the formatter action, and checks the formatted text. It then calls CommandProcessor.getInstance().undo() on the EDT and checks that the text is back. That proves the command processor can undo something. It does not prove the editor's Edit > Undo action is wired to that edit, or that its enabled state is right. A user only has the menu item or the key. So I want to look up the "Edit.UNDO" IdeAction through Gui.action, query it with Gui.enabled against Editors.context(ed), and fire it with Gui.perform in that same context. Then the CommandProcessor import goes, and IdeAction and assertFalse come in.

The enabled checks also state the "one undoable edit" claim more sharply. Undo is off on a freshly opened editor. It is on after formatting. It is off again after one undo has restored the exact original string. If the formatter left several edits on the stack, the final assertFalse would fail even when the text matched. I also want the same user-facing undo in the rename refactor test, and a Ctrl+Z key event in the embed/expose test, so the other editing actions get checked the same way.